The app-open notice list in the search "more" popup reads each row's name and remark through an `Outlines.readSecondColumn` helper that takes two column names. This makes it hard to tell which column actually fills each field. Each field should be read plainly from its own named column, so the code is clear and the dependency on `Outlines` goes away.

Inside the cursor loop, `SearchAppMorePopListener` gets `name` through `Outlines.readSecondColumn(cursor, "id", "name")` and `remark` through `Outlines.readSecondColumn(cursor, "package_name", "remark")`. The other fields in the same loop already use `cursor.getColumnIndexOrThrow(...)`, read through `getString` or `getInt`. The helper's name suggests it returns the second column it is given, so the values that reach `AppOpenNoticeBean` are probably "name" and "remark". The extra "id" and "package_name" arguments only hide that. I want to confirm this in `Outlines` before I replace the calls.

The fix is to read "name" and "remark" directly with `getColumnIndexOrThrow`, matching the rest of the loop, and then drop the `Outlines` import. I'm not going to add a new helper, because the plain cursor call is already used right beside these reads. One edge case: if the queried table lacks either column, `getColumnIndexOrThrow` now throws instead of returning whatever the helper returned, so I'll check the table schema. A test should seed rows and assert that each bean's name and remark match the stored columns, ordered by `create_time DESC`.